On ServiceImpl, the value read from the service settings' resolution-service entry is stored and exposed as a "description" (getDescription, hasDescription). Callers in topic resolution and service opening read it as the name of another service, so the naming misleads anyone reading that code. The field and its accessors should be named for what they hold, the resolution service, with no change in behaviour.

Today ServiceImpl fills its `description` field from `serviceSettings.getResolutionService(serviceName)`. It exposes it through `getDescription()` and `hasDescription()`, where null and empty both count as absent. TopicManager uses these to decide whether a registered service needs an object id resolve on another service and to find that service. ServiceManagerImpl uses them to open the bound resolution service and store it under that name. The word "description" suggests free text, not a service name, and the comments around those call sites repeat the confusion. I am renaming the field to `resolutionService` and the accessors to `getResolutionService()` and `hasResolutionService()` to match the settings method they mirror. I am not adding a parallel method, because an alias would leave two names for one thing. The null-or-empty check stays exactly the same.

Every caller must move with the rename. In TopicManager that means the resolve grouping and the later object id resolve path, plus the comments that mention a "description service". In ServiceManagerImpl it means the open and registration paths. Two locals there are still called `descriptionName`, which I can leave alone for now. Other callers of the old methods probably exist and still need a search. No behaviour changes, so existing resolution tests should pass unchanged. A small test could still confirm that `hasResolutionService()` is false for null and for empty and true otherwise.